In a dual-currency market, the basket shows prices wrongly when the store prices in US dollars. The dollar figure gets divided by the exchange rate a second time, and a line priced in dollars is labelled as Lebanese pounds. The basket should show each total and each line in dollars and in the local currency, with the conversion going the right way for whatever currency the price is actually in.

Today getSubTotalUSDStr in ServicesModel divides the subtotal by the exchange rate whenever the rate is positive, so it assumes every subtotal is in the local currency. PurchaseOrderItemObject.getTotalItemPriceInUsdAndLbpCurrency makes the same assumption: it formats the raw total as LBP and divides it for USD. For a store whose currency is USD, both results come out wrong. My fix is to check the price's own currency. For the subtotal that is the active service's currency, falling back to tenantCurrency when there is no service or no currency. For a line it is the item's currency, checked with CurrencyRates.isLebanesePound. I then convert in whichever direction that currency needs. I prefer this to converting the data up front, because only the display is wrong. When the rate is zero, the subtotal is left unconverted.

The basket test should pin this down with a USD store. The total must start with "$5.00 (" and also contain "USD 5.00", so it shows both amounts and is not divided twice. The Apples line must show its local amount at the rate, "(LBP 447,500.00)". The payment-methods test for choosing the card's currency changes alongside this.